The activity code across the video feature still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Since the generic `<T extends View> T findViewById(int)` signature arrived, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to code that is already verbose because of the fully qualified `R` references. The wanted outcome is that view lookups in the channel videos screen and its sibling activities rely on type inference, with no cast left. Behaviour must stay exactly the same: the same views bound to the same fields.

In `ChannelVideosActivity`, `bindHeaderViews` and `initFeedViews` look up each header and feed view through the fully qualified `com.dravelor.fort.nite.videogame.videorecorder.R.id` constants. Each result is cast to the field's type before assignment: `TextView` for `titleView` and `subscribeButton`, `FrameLayout` for `subscribeLayout`, `ProgressBar` for `subscribeLoading`, and then `FeedEmptyView`, `RecyclerView`, `ChannelInfoView` and `AppBarLayout`. The casts date from when `findViewById` returned plain `View`. With the generic return type, the compiler infers `T` from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep the call. I thought about switching to view binding or a helper that wraps the lookup, but that would change structure across many activities for no behavioural gain. Plain inference matches what the platform API already offers. I keep the fully qualified `R` references untouched even though they are verbose. Changing imports is a separate concern, and the rest of this class probably relies on them the same way.

The field types carry the inference, and each cast matched its field exactly, so the inferred `T` is the same type the cast produced. A mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment, just as it did before. Nothing about failure modes changes. `loadingMoreView` already has no cast because it is declared as a plain `View`. `findViewById(...durec_back).setOnClickListener(this)` needs no cast either, since the call resolves with `T` as `View`.

There is one edge case where a cast must stay. When the result is not assigned but used directly, for example to call `getLayoutParams()` and then cast the params, inference has nothing to work from. Dropping a cast there only works when the method exists on `View`. The same sweep is happening in `VideoFeedActivity`, `UserVideoActivity` and `VideoEditResultActivity`. In `VideoEditResultActivity` the `FrameLayout` cast around `video_card` can go because `getLayoutParams()` is on `View`, but the `LinearLayout.LayoutParams` cast must stay. That removal also leaves its `FrameLayout` import unused, so the import goes. The extra `(Context)` cast in the Glide call in `VideoFeedActivity` is likewise unnecessary.

In this file, `FrameLayout`, `ProgressBar`, `TextView` and the other types are still the declared types of the fields, so their imports stay in use. I will still check that no import in this class becomes orphaned. Lookups on a `View`, such as `itemView.findViewById` in view holders, get the same treatment, and `View.findViewById` is generic too. I also need to confirm that the compile SDK is at least the level that introduced the generic signature. Otherwise none of this compiles.

There is no new behaviour to test. The check is that the project compiles cleanly without new warnings, and that opening the channel videos screen still shows the title, the subscribe button with its loading state, the empty view and retry, the feed list, and the app-bar offset handling. Any wrong mapping between a layout id and a type would show up there as a crash on launch, exactly as it would have before.